Plan sync breaks when a to-do's content or a username contains characters that are special in a URL query, such as &, =, +, % or non-ASCII text. The JSON sent to the plan server on upload, and the username sent when fetching all plans, get cut off or misread. Uploads and fetches should carry these values exactly as the user typed them.

In PlanManager, both upload paths build a BlCommObj and pass it to HttpRequest.sendPost. They do this by appending its toString() straight after "type=set&jsonStr=". The fetch path does something similar: it builds the sendGet query by joining "type=all", the raw username and lastTime. Nothing is escaped. A to-do containing "&" or "=" splits the jsonStr parameter on the server side. A "+" probably turns into a space. Chinese text or a "%" can reach the server garbled or be rejected. The plan is to wrap the value with android.net.Uri.encode, since Uri is already available on Android. I only wrap the value, not the whole string, so the "type=" and "jsonStr=" separators stay literal. Uri.encode percent-encodes spaces as %20 rather than "+". The server's form decoding should read that back correctly, but I want to confirm that when testing.

lastTime is left as it is. It is probably a plain timestamp, though that is worth a quick check. The username is also stored inside the fetch BlCommObj, which this request does not send. I still need to check whether HttpRequest encodes anything itself, because encoding twice would corrupt the values. A test should sync a to-do whose content contains "&", "=", "+", "%" and Chinese characters, and a username with a special character. It should then confirm that the stored content and the fetched list come back unchanged.